HtmlFormElement has two small readability problems. Its class comment says "a HtmlFormElement" where it should say "an HtmlFormElement". Its static initializer copies formSubmitTags into a local alias for no reason. The file should read cleanly without any change to what the class does.

Right now the static block of HtmlFormElement assigns formSubmitTags to a local final array called names. It then joins that array with ", " through StringUtil.join and hands the result to QueryParsing.parse. The local adds nothing, because formSubmitTags is already a private static final field and is read once. I will pass formSubmitTags straight into Arrays.asList. That keeps the same array, the same order and the same separator, so the string handed to QueryParsing.parse stays exactly the same. I will also change the article in the class Javadoc to "an HtmlFormElement", since "HTML" is read letter by letter.

The same tidy-up also touches nearby cleanup in other classes, such as clearer names in comments and dropping a single-use local. I will keep this file to those two edits only. No behaviour changes, so no new test is needed. Any existing test that builds an HtmlFormElement and exercises its static setup should still pass.